When a LorentzDrudeOscillatorIR material is cloned, the copy can still share its parameter objects with the original. The background permittivity is always shared, and the other shared parameters are shared when there are no oscillators. So editing the copy changes the original. Every clone should own independent copies of all its parameters.

Right now the clone method copies m_TO, m_LO and m_G per oscillator inside the loop. It also re-clones m_coeffM, m_gamma and m_density inside that same loop, so they are cloned again on every pass. When m_NumOsc is zero the loop body never runs, and those three stay the very same objects as in the original. m_epsInf is never cloned at all, so it is shared in every case. Any fit or edit on the clone therefore leaks back into the source material.

The fix is to move the shared-parameter clones out of the loop and add m_epsInf, so each one is cloned exactly once whatever the oscillator count. That also drops the redundant repeated cloning. A test should clone materials with zero and with several oscillators, then check that m_epsInf, m_coeffM, m_gamma and m_density are distinct instances from the original's but have equal values. I still need to check whether any other fields of the class need the same treatment.